The archive, special programmes and programme-detail lists each fill their rows through a separate programme-row adapter. The other lists in the app (radio screens, live TV channels, messages) already use the shared list adapter. Having two adapters that do nearly the same job means row and list-state fixes have to be made twice. These lists should go through the same shared adapter and keep their existing rows, click behaviour and loading/empty/error/retry display.

Today the archive binding hands viewModel.filteredArchives to ProgrammeRowsAdapter. Its bindRow lambda gets a row and a position, and indexes back into the list to fetch the PojoFromArchiveList. State display goes through ProgrammeRowsAdapter.bindState. RadioListAdapter takes the same observable list and row layout, but its lambda receives the item itself. So I cast the item to PojoFromArchiveList directly, and the row filling stays unchanged: the title, the Glide image with the placeholder, and the lines. Moving this binding and the two special-programme bindings to it lets the programme adapter go away. Its state binding still has to live somewhere, so it becomes a free function, bindListState, in the programs package. It shows progress while loading, shows the error with a retry that clears the error, and otherwise shows the empty note when the list is empty.

Losing the position is fine here, because the archive rows never used it beyond the lookup. The episode list did use the position for its click listener, so there I look the index up with indexOf(item). That returns the first match if two items are equal, which is probably acceptable for episodes. The RadioListAdapter doc comment should now mention the programme and archive lists. A test should check that archive rows still show each category's title and that the state view still switches between progress, error, retry and empty.